In the professional witnesses list, a witness with no certificate number can show another witness's number. The adapter reuses row views while scrolling, and a row that showed a number keeps it. Rows with no certificate number should show an empty number field instead.

Right now onBindViewHolder in ProfessionalWitnessesAdapter always sets tvname and tvrncstates. It writes tvno only when StringUtil.isNullOrEmpty(proWitness.getCertNo()) is false. There are two branches inside that block, and the else branch sets the raw certificate number. When the number is null or empty, tvno is never touched. With RecyclerView recycling, a holder that last showed a witness with a number keeps that text for the next witness, who has none. The existing comment even says that. The fix is to handle the missing case by clearing tvno with an empty string. I also need to reword the comment to describe the new behaviour. Hiding the view with setVisibility would be another option, but then every bind would have to restore visibility, and it would change the layout. Clearing the text keeps the row shape the same.

A test should bind a holder to a witness with a certificate number, then rebind the same holder to one with a null or empty number. It should assert that tvno is empty afterwards. It should also check that a witness with a number still gets the same formatted or raw text as before.